The remote-control metadata listener updates the main screen's playing state through a getter on MainActivity. It should instead update the activity's `playingState` directly, matching how the state is now accessed elsewhere. The play/pause buttons and the observed playing flag must keep working.

When the remote client reports playback, this listener swaps the visibility of the play and pause buttons in the player controls. It then sets the activity's playing state to TRUE or FALSE through `getPlayingState()`. I want those two writes to go straight to the `playingState` field. This lines the listener up with the rest of the cleanup, which moves toward plain property-style access, as in the seek bar updater now assigning `progress`. The field probably has to be reachable from this class. Its visibility on MainActivity still needs a check, as does whether any other caller still uses the getter.

The button visibility calls and the analytics log stay the same. Only the object that receives `setValue` changes, and the Boolean values written stay the same. A test should drive both branches, playing and not playing. It should check that observers of the playing state see TRUE in the first case and FALSE in the second, and that the play and pause buttons switch visibility as before.